The distribution repository casts `session.database` to `AppQueries` and `session.dispatcher` to `CoroutineDispatcher` every time it uses them. The casts are repeated across `checkDocument`, the document search, `getDocument` and `getItemsForDocument`. They hide the real types from the compiler, and if the session is ever wired differently the code fails with a cast error at runtime instead of a compile error. The repository should use the session's database and dispatcher directly, with their proper types. Behaviour has to stay the same: the same queries, run on the same dispatcher, emitting the same flows.

Each method in the repository reaches the database through `(session.database as AppQueries)`, then calls `getDistributionDocumentQueries()` or `getDistributionItemQueries()` on it. Each one passes `session.dispatcher as CoroutineDispatcher` to `withContext`, `asResourceFlow` or `observeOneOrNull`. So the session's declared types are weaker than what the code actually needs, and every call site makes up for that with an unchecked downcast. If any other object ends up in the session, these casts throw `ClassCastException` at runtime. The compiler never gets to catch it.

The root fix is in the session type, not in this file. I want `database` typed as `AppQueries` (or something that exposes the query getters) and `dispatcher` typed as `CoroutineDispatcher`. Then the casts here become redundant and I can delete them, along with the `AppQueries` and `CoroutineDispatcher` imports that only existed to support them. I could instead wrap the casts in private helper properties inside this repository. That tidies the file, but the unsafe conversion would still be there and every other consumer of the session would keep its own copy. Tightening the declaration once is the better choice.

Outside this file, the session class or interface needs its property types changed. Whatever builds the session has to supply values of those types, which it probably already does, since the casts have apparently been working. I'll also search the project for other `as AppQueries` and `as CoroutineDispatcher` casts on the session and clean them up too. Test fakes that build a session with a dummy database or dispatcher need a look, because they now have to meet the stricter types.

This doesn't change behaviour. `checkDocument` still deletes by `documentId.value` on the session dispatcher. The search still builds the `%query%` keyword plus the diacritic-insensitive and search-pattern forms. `getDocument` still maps through `toDistributionDocument`. Mostly the compiler proves the refactor correct. The existing repository tests should still pass, and each should use a test dispatcher to pin that the operations run on the injected dispatcher. One test should also check that a delete followed by `getDocument` emits null.